In the goods list shown after a successful payment, an item that lacks a name, origin or price keeps showing the text left over from whatever item that view showed before. Such items should show those fields blank so stale product details never appear.

Right now the binding code for each goods slot sets nameTvs, originTvs and priceTvs only when goods.mName, goods.mOrigin or the price is non-empty. When a field is empty it does nothing, and the comment even says the view's current text stays as it was. These holder views are probably reused across rows, so an empty field can show another product's name, "origin" label or "¥" price. The fix is an else branch for each field that sets the text to an empty string. I'll also update the comment so it says an empty name clears the text.

I could hide the TextViews instead. But setting the text to empty keeps the layout stable, matches how the INVISIBLE branch keeps space for the whole item, and doesn't require restoring visibility later. A test should bind a slot with full data and then rebind it with a goods whose name, origin and price are empty, and check that all three views come out blank.